In xj_ClassActivity, the helpers that turn category objects into list-adapter rows (objToData, objToData2, objToData22 and objToData33) all name their loop variable "news". The name looks copied from a news list and has nothing to do with the fenlei, fenlei_sub and fenlei_sub_out category types these loops walk over. Anyone reading the code has to stop and check that no news data is involved. The loop variables should be renamed to match the category types. This is a readability cleanup only: every produced map must keep exactly the same keys and values.

Each of the four conversion methods in xj_ClassActivity builds a List of HashMap<String, Object>. It loops over a list of category objects and puts their getters into a map under fixed keys. objToData copies "id" and "name" from each fenlei. objToData22 copies "id", "name" and "fenlei_sub_items" from each fenlei_sub_out. objToData2 and objToData33 copy "id", "name" and "imgsrc" from each fenlei_sub. In all four the loop variable is called "news". That suggests news items, when the loops actually handle categories and sub-categories. The name was probably carried over from another adapter and never changed.

I'm only renaming the loop variable inside each method. I'll use "fl" for the fenlei and fenlei_sub loops and "fl_out" for the fenlei_sub_out loop, so the outer level reads differently from the inner ones. The variable is local to each for statement, so no other code can depend on its name, and each method stays self-contained. I could also merge objToData2 and objToData33, since they read identical, or rename those numbered methods. That would touch their callers and widen the change past a naming fix, so I'm leaving it for a separate cleanup.

The edge to watch is completeness. Every use of "news" inside each loop body has to change, or the code won't compile. The map keys are string literals the adapters probably look up, so they stay exactly as they are, and so do the getter calls. The "fl" name doesn't shadow anything in these short loops, but I'll still check that no field or local in the enclosing methods uses the same name.

Behaviour doesn't change, so no new test is strictly needed. If a test is written, it should pass a small list of fenlei_sub objects to objToData2 or objToData33. It should check that each resulting map holds the same "id", "name" and "imgsrc" values as its source object, with the maps in the same order as the source list. The same check applies to the "fenlei_sub_items" entry from objToData22.